Several identifiers in the floating-view code and nearby SDK classes are misspelled. Examples are mIsFirLogin, destory, onDestory, mHander, mSreenHeight and initThridSDK. They make the code harder to read and search, and they invite new typos from anyone who copies them. Behaviour should stay exactly the same. The public destroy methods on the click and touch helpers are called from elsewhere, so they need correct spelling.

In ZtFloatView, the timer-start logic uses a flag, mIsFirLogin, to skip notifying the touch handler on the first start after login. Teardown in onDestroyFloatView calls mFloatViewOnClick.destory() and ZtFloatViewOntouch.getInstance().onDestory(). None of these names is wrong in function, only in spelling. I'll rename the private flag to mIsFirstLogin and update its two uses. I'll also call the helpers as destroy() and onDestroy().

The method renames can't be done here alone. ZtFloatMenuOnClick must rename destory to destroy, and ZtFloatViewOntouch must rename its onDestory, or the calls won't compile. While touching those classes I'll fix mHander to mHandler in the touch listener, mSreenHeight to mScreenHeight in ZtDeeplinkFloat and ZtShowGameNotice, and initThridSDK to initThirdSDK in ZtApp. Any remaining callers of the old method names probably need a project-wide search, especially for onDestory and destory. A compile of the whole project is the real check. A quick manual test should confirm that the first timer start still skips isStartTimer(true) and that teardown still hides the menu.